The waveform behind the player's slider does not stay empty where the audio is silent. A faint line or dots still appear along the middle. Silent stretches should leave the background fully transparent, and each column should be exactly as tall as its loudest peak, so quiet passages are easy to see.

At the moment, draw() strokes a 1-pixel line per column at x + 0.5, from height/2 − half to height/2 + half. A stroke takes the graphics context's line cap into account. I believe the JavaFX default is a square cap, which should be checked. With a square cap, a zero-length line for a silent column still paints a small square at the vertical centre, and every non-silent bar grows by half a line width at both ends. So silence is never truly blank, and bar heights are slightly off.

Rather than tweaking the cap or skipping zero peaks, I'll switch to setFill and fillRect(x, height/2 − half, 1, 2 * half). A filled rectangle covers exactly its area, so a zero height paints nothing, and there is no cap or half-pixel offset to reason about. The column and bucket arithmetic stays as it is.

A test should load waveform.fxml and feed in peaks that are silent in the first half and full in the second. It then takes a snapshot with a transparent background. The centre pixel in the silent half must have zero opacity, and a pixel near the top in the loud half must have non-zero opacity. After clearWaveform, the loud area must be transparent again.